A fingerprint sign-in opens the admin or supervisor home screen on any device. It never checks that the phone is the one the user logged in from. It should only let the user in on the device whose ID was saved at login. Elsewhere it should refuse.

In the fingerprint success path, FingerprintHandler splits the stored registration string on "#:#". It takes imei from index 2 and loginFlag from index 5. It then compares imei.equals(imei), which is always true. So for either ADMIN or SUPERVISOR, a matched finger always starts BaseActivity or SupervisorKmActivity. The device binding was meant to be there but compares the value with itself. The login probably stores this device's Android ID in the imei field, so the right value to compare against is Settings.Secure.ANDROID_ID read through the context's content resolver. I'll read it once and use it in both branches, and leave a comment noting what imei actually holds.

When the IDs differ, the existing else path should run. I'm assuming it shows "Your Are Not Register Employee ! " and starts nothing. The test should pin both sides. It registers an ADMIN with imei "another-phone" while ANDROID_ID is "this-phone", and expects that toast and no activity started. Then it updates the Register row to "this-phone" and expects BaseActivity to open.